The runnable that ticks the adventure button's cooldown is named ConsentTask. That name has nothing to do with what it does, and it misleads anyone reading AdventureFragment. Give it a name that says it counts down the adventure cooldown, so the fragment code reads plainly.

When the adventure button starts its cooldown, AdventureFragment dims the button to 0.6 alpha. It then builds a ConsentTask with the fragment, the kind 4 and adventureState, and posts it to the button. The class doc says it shows the cooldown the way the menu timer does and turns back into the play button at zero. Nothing about consent is involved, so the name misleads. I am renaming the class to AdventureCountdown and moving its file to match. This is a pure rename: the constructor signature and fields stay the same, so behaviour does not change. A wrapper or alias would only keep the confusing name around.

In this fragment I update the import and the one construction site. Other references to ConsentTask elsewhere in the project still need a search, since any I miss will stop the build. No new test is needed. Compiling, plus an existing check that the button counts down and re-enables, is enough.